This fragment, and a few others in the app, import classes under alias names that differ from the real class names. Here, LoginHolder is imported as StudentHolder and StudentLoginCache as StudentCache. That is misleading. The holder read from RESPONSE also carries the teacher's login, so "StudentHolder" suggests the wrong contents. Searching for the real class names also misses these uses. I want every reference to use the classes' own names, so the code says what it touches and usages can be found reliably. Behaviour should not change at all.

Today the fragment builds its profile view by hiding btnSwitchTeacher and then resolving a login holder. It uses the existing singleton if there is one. If not, it parses the RESPONSE preference. If that JSON is empty it falls back to a fresh empty holder without storing it. If the JSON does not parse, it stores an empty holder. Later, the tokenResult observer does the same kind of lazy load for the student login cache from LIST_STUDENT and updates a login's token in it. It then saves a new cache built with status 1 through saveLogins. After that it patches the teacher's login token inside the RESPONSE holder, writes the holder back as JSON, clears the singleton and sets USER_TYPE to 2. All of this is written against the aliases StudentHolder and StudentCache.

The problem is only one of naming. The aliases point at LoginHolder and StudentLoginCache, but a reader has to look at the import block to learn that. The StudentHolder alias is the worse of the two. The comment in the observer says the teacher screens read the teacher's login from all logins under RESPONSE, so that object is not a student-only holder. Anyone grepping for LoginHolder to see who reads or clears its instance also misses the uses in this file.

I will drop the aliases and import the classes plainly, then use the real names at every reference. That covers the declared types, the companion instance reads and writes, the constructors, and the class literals passed to TextHelper.parseAs. One option is to keep aliases but choose better ones. That keeps the indirection I want gone. Another is to rename the classes themselves. That would spread into every other user of those classes, and it is more than this cleanup needs. I will keep the local variable names studentHolder and studentCache, since they describe the role in this function and renaming them adds noise.

An alias resolves to the same class, so the compiled code should be identical. Gson's parsing and serialisation through the class literal are unaffected, and so is the empty-JSON branch that leaves the singleton unset. I do need to check that nothing else in the file is already imported under the simple names LoginHolder or StudentLoginCache from another package. That is the one way dropping an alias could cause a clash. The compiler would flag it, but it is worth a look.

The same cleanup goes into the other places that alias imports. MessageNotifyEvent is used in the notification and home fragments, StudentChangedEvent in the home fragment, NameLogo in the teacher notification screen, and QrScanResult backs ParentViewModel's parentSettings LiveData. The EventBus subscribers dispatch on parameter type, so swapping an alias for its real name leaves registration unchanged. I should also fix the NotificationScanFragment doc comment that names the old alias.

A test run does not need new assertions about naming. It should still pin down the token flow: after tokenResult fires, LIST_STUDENT is saved with status 1, the matching teacher login under RESPONSE carries the new token, LoginHolder.instance is null afterwards, and USER_TYPE is 2. The profile bind should still cope with an empty or unparsable RESPONSE without crashing. Beyond that, a clean compile across all the touched files is the main check.